In the product review list, rows that get recycled while scrolling can show stale data from an earlier review. A review with no nickname or no content keeps the previous review's text. A review with a score of 0 keeps the previous star rating. A review that has photos can stay without its photo grid if the reused row last held a review without photos. Each row should show only its own review's data, whatever the row showed before, so the list is accurate as users scroll.

In the adapter's `convert` method, the nickname, content and rating are each set only when they have a value. The nickname and content go into `R.id.username` and `R.id.content` only when they are non-empty. The rating bar is set only when `skuScope != 0`. The photo grid is set to `View.GONE` when `photos` is null or empty, but nothing makes it visible again in the other branch. With a `CustomRecyclerAdapter`, holders are reused, so every field left untouched keeps whatever the previous binding wrote. That is the whole bug. The time field and `nineGridLayout.removeAllViews()` already handle reuse correctly, so I follow their pattern.

The fix is to give each conditional an else branch that writes an explicit neutral value. Empty text fields get `""`. A zero score sets the rating bar to 0. The non-empty photo branch sets the grid to `View.VISIBLE` before it attaches the listener and images. I considered clearing every view up front before binding, but the codebase already uses the "always write both branches" style for the time field. Matching that keeps it consistent. Resetting in the else branch also avoids a pointless write when a value is present. In the zero-score branch I leave `setIsIndicator` alone, because a nonzero review always sets it to true and a 0 rating looks the same either way. The stale comments that describe the old "leave untouched" behaviour also need rewording.

A test should bind a holder to a full review, with nickname, content, a nonzero score and photos. It should then rebind the same holder to an empty review and assert that the text is empty, the rating is 0 and the grid is GONE. Binding back to a review with photos should leave the grid VISIBLE.